Join and first-join sounds can't use fractional volume or pitch. The Sound setting is written as "sound;volume;pitch", but the volume and pitch are read as whole numbers. A value like "0.5" or "1.5" fails to parse instead of playing. Even with integer values, every call site passes volume and pitch to playSound as whole numbers. Server owners can't play a quiet sound or pick an in-between pitch, which is how sound tuning is usually done. The configured volume and pitch should reach the player as written, fractions included. Existing whole-number configs must keep working.

At each sound call, JoinListener passes the volume and pitch through intValue() before handing them to playSound. This covers the first-join broadcast, the first-join private message, the join broadcast and the join private message. The values come from the message managers, and the two I'm looking at, FirstJoinBroadcastMessagesManager and JoinBroadcastMessagesManager, declare getVolumeBroadcast and getPitchBroadcast as returning Integer. Each one splits the Sound string on ";" and runs Integer.parseInt on field 1 for volume and field 2 for pitch. A config such as "X;0.8;1" therefore throws NumberFormatException before any sound plays. The comments at the listener call sites describe the values as truncated to whole numbers.

The root cause is the integer type used all the way down. Parsing rejects fractions, and the int conversion at the call sites would drop them anyway. playSound accepts float volume and pitch, so the fix is to parse with Float.parseFloat and return Float from the getters. Then each call site can use floatValue() and the configured value reaches playSound unchanged. I could use Double and narrow at the call site instead. Float matches what playSound wants, though, and I don't see a reason to carry the wider type only to cut it back. Scaling integers, for example treating 50 as 0.5, would break every existing config and the usual way of writing these values.

Float.parseFloat accepts "1" as well as "1.0", so configs that already use whole numbers still parse to the same value. Other behaviour stays as it is. A Sound string with no volume or pitch field still throws ArrayIndexOutOfBoundsException on split[1] or split[2]. If a getter returns null, calling floatValue() on it fails just as intValue() did before. The hasSound check runs before the getters are called. I'm not broadening this change to cover those cases. I'll update the comments in the managers and the listener so they say fractions are kept, for example that a pitch of 1.5 plays as 1.5. Each comment should still note that the sound plays at the receiver's location for broadcasts and at the joiner's location for private sounds.

The listener also calls getVolumePlayer and getPitchPlayer on FirstJoinPlayerMessagesManager and JoinPlayerMessagesManager. Those getters need the same switch to Float with parseFloat so the floatValue() calls line up with fractional parsing. I still need to check their bodies. PrincipalCommand plays the same broadcast sounds from a command for first join, join and quit. Those calls need floatValue() too, so the Quit broadcast manager's volume and pitch getters have to change in the same way. Any quit listener probably uses the same pattern, and I should look for it so the sound handling stays consistent across events.

I should also search the project for other callers of these getters that expect an Integer, such as code that auto-unboxes into an int. Changing the return type would otherwise break compilation or hide a truncation. The build will not show every caller I miss, since Float also has intValue() and a leftover intValue() call still compiles.

A test should pin down the parsing. "X;0.5;1.5" should give a volume of 0.5f and a pitch of 1.5f from both the broadcast and player getters for join and first join. "X;1;1" should still give 1.0f for both. At the listener level, a mocked player should receive playSound with exactly those float values and not rounded ones. For the first-join and join broadcasts, the call should be made at the receiver's location. For the private sounds, it should be made at the joiner's location.